When a table element on a label is rotated by 90 or 270 degrees, editing its structure gives the wrong shape. Adding, removing or resizing a row grows or shrinks the element in the wrong direction, and so does adding, removing or resizing a column. Zooming a rotated table also rescales the column widths and row heights against the wrong side of the box. The element's bounding box should stay consistent with its rows and columns at every rotation, so rotated tables can be edited and zoomed without getting distorted.

Today `addRow`, `deleteRow` and the row-height setter always adjust `height` by the row's size. `addColum`, `deleteColum` and the column-width setter always adjust `width`. That holds while the element is unrotated, but `width` and `height` belong to the element's box on the label. Once `rate` is 90 or 270, the rows run along the box's horizontal extent and the columns along its vertical one. A new row therefore stretches the box the wrong way, and `rowHeights` and `columWidths` stop adding up to the side they describe. `zoom` has the same mismatch. It scales each entry of `columWidths` by `width / oldWidth` and each entry of `rowHeights` by `height / oldHeight`. For a turned table it should use the opposite ratios.

The fix I want is small and local. Everywhere a row size changes the box, I add or subtract it from `width` when `rate` is 90 or 270 and from `height` otherwise. Column sizes get the mirror treatment. In `zoom` I compute a `turned` flag once and pick the old and new extents by it. Another option is to keep `width` and `height` in table-local terms and swap them only when drawing or hit-testing. That would touch every consumer of the base element's geometry, so it is riskier than swapping at the few places where the table itself edits them. I'll repeat `rate == 90 || rate == 270` inline rather than add a helper. It is an exact equality test, so I still need to check whether `rate` can ever hold other multiples such as -90 or 450. If it can, those rotations would quietly fall back to the unrotated branch.

In the removal paths I take the removed value into a local first, then apply it to the chosen dimension. That keeps `rowcount`/`cellcount` and `dropOutsideCells()` behaving as before. The single-row and single-column guards stay as they are. The `8 * lb.scale` minimum in the setters is unchanged. Only the dimension the difference lands on changes. The zoom listeners still get the rescaled per-index values. Whatever rotates the element also needs a look. Swapping `width` and `height` on rotation has to happen there for these branches to stay consistent. Drawing code that lays out cells by `columWidths`/`rowHeights` probably assumes the same mapping.

A test should rotate a table to 90 and then check several things. Adding a row must increase `width` by `mRowHeight` and leave `height` alone. Adding a column must increase `height`. Deleting and resizing must reverse those exactly. After zooming, the sum of `columWidths` should equal `height` and the sum of `rowHeights` should equal `width`. The same checks at 0 and 180 should give the old behaviour.